The FiatWithdrawalQuery variables adapter, like several others, encodes its `id` through the unclear member `Adapters.b`. Nobody reading it can tell which encoder that is. I want `id` serialized explicitly through Apollo's standard Int adapter, so the variables JSON is clearly an integer and easy to check.

Today `FiatWithdrawalQuery_VariablesAdapter.toJson` writes the key "id" on every call and then hands `value.id` to `Adapters.b.toJson`. The comment says `id` is the query's only variable and is not optional. The problem is `Adapters.b`: its name says nothing about which type it encodes, so I can't confirm that `id` goes out as an Int without looking further. I'll import Apollo's `IntAdapter` in place of `Adapters` and call `IntAdapter.toJson` directly. The key name, the unconditional write and the arguments all stay the same.

The same `Adapters.b` call appears in many sibling adapters, so I'll change them together. One of them reaches it through a fully qualified `com.apollographql.apollo3.api.Adapters.b`. Another imports from `com.apollographql.apollo.api` rather than `apollo3`, so its import must match that package. The T1 remove-document adapter writes its key with `writer.D("id")`, which should become `writer.name("id")`. A test should serialize a `FiatWithdrawalQuery` and assert that the output has "id" as a JSON number equal to the input.